After saving a capture as PNG, the background save thread never finishes. It stays blocked, so `MediaScanHelper.saving` is never reset to false and the thread lingers. Saving should end cleanly: the thread exits once the file is written, and the saving flag clears.

In `PngSaveRunnable.run()`, `Looper.prepare()` is called so the failure toast can be shown from this thread. After the write, or after the failure path, the code calls `Looper.loop()`. Nothing ever quits this looper, so `loop()` blocks forever. The assignment `MediaScanHelper.saving = false` after it never runs, and the worker thread never ends. The sibling runnables probably have the same shape. `BitmapAndTextSaveRunnable` even sets `saving` to true there, which looks wrong and should become false.

I can't just drop `loop()`, because the toast may need the looper to process its messages. Instead I call `Looper.myLooper().quit()` right before `loop()`. Then `loop()` returns at once and the flag is cleared. I should still check that the toast shows up when the looper is quit before it loops. I'll update the comment to match, and apply the same fix in `PngSaveWorker` and `BitmapAndTextSaveRunnable`. A test should find any thread whose stack includes `PngSaveRunnable`, join it with a timeout, and assert that it is no longer alive.